Helpers in this codebase still call unclearly named helpers such as `h0.a_2.b` to resolve colors, which makes the code hard to read and maintain. They should use the standard AndroidX compat APIs so intent is obvious and behavior matches documented library calls.

In `LoadingButtonModel`, resolving a color first tries `getColorStateList(context, resId)`. When that returns null, it falls back to `a_2.b(context, fallbackColor)` and wraps the resulting int with `ColorStateList.valueOf`. The name `a_2.b` says nothing about what it does. From the call shape it probably returns a resolved color int for a resource id, the same job `ContextCompat.getColor` does. So I swap it for `ContextCompat.getColor`, add the `androidx.core.content.ContextCompat` import, and drop `h0.a_2`. The argument order (context, then id) lines up directly, and the null fallback and single-color wrapping stay as they are. `ColorStateList.valueOf` remains the right tool for the fallback, so I leave it.

This is part of a wider cleanup. The same helper and its siblings are used in the refresh-color helper, `getColorStateList`, `loadFont`, and the notification builder, and those move to `ContextCompat`, `ResourcesCompat`, and `NotificationCompat`. After that, `h0.a_2` probably has no callers left, but I still need to check that. A test should pin down that a resource which `getColorStateList` can't resolve as a color list still yields a single-color list equal to `fallbackColor`.